On the quotes PK selection screen, live price pushes sometimes crash the activity or update nothing after the quote list is reloaded. A push can arrive for an id that is not in the current list, or while the list is being rebuilt. When that happens the lookup fails instead of skipping the update. After a reload, the push subscription also still covers the old set of quotes, so new rows never get live updates. Pushed values should apply only to rows that exist, and the subscription should follow whatever list is on screen.

In the push callback the code looks up the bean's position with `indexMap.get(quotesBean.id)` and passes it straight to `quotesAdapter.getDataList().get(...)`. The result is unboxed with no check. If the id is missing, the null unboxing throws. If the map points past the end of the adapter's list, the get throws. The existing `TextUtils.equals` id check only guards against writing into the wrong item; it cannot help when the lookup itself fails. Meanwhile the loader thread rebuilds `indexMap` in place with `clear()` followed by a series of `put` calls. A push handled on another thread can therefore see an empty or half-filled map, or read it while the rebuild is mutating it.

My fix has two parts. First, the loader builds a fresh `LinkedHashMap` and swaps the field to it once the map is complete. I mark the field `volatile` so readers see the whole new map and never a partial one. I prefer this to wrapping every access in `synchronized`, because the push path is hot and only ever reads the map. Second, in the push path I read the index into an `Integer`, skip the update when it is null or not less than the data list size, and keep the id equality check. The new index can briefly disagree with the adapter's list, since `quotesList` is only replaced later in the handler. The size guard and id check cover that gap: a mismatched push is dropped, not misapplied.

For the subscription, after the handler's case 0 replaces `quotesList` and calls `notifyDataSetChanged`, I resubscribe with `QuoteService.subscribe(activity, activity.quotesPushClient, activity.quotesAdapter.getQuoteIds())`. I do this only when `TcpStatus.status != -1`, on the assumption that -1 means there is no connection to subscribe on. I still need to confirm that subscribing again replaces the old set rather than adding to it. I also need to confirm the adapter's list is the same list as `quotesList`, so that `getQuoteIds()` reflects the new contents.

Tests should cover four cases. A push for an unknown id must do nothing. A push whose stored index is out of range must be ignored without throwing. A push arriving between the index swap and the list replacement must never update a bean with a different id. After a reload with the connection up, the subscription must be issued with the new ids.